Several branches of DetectorSuspendLambda2 cast their captured object to types that no longer match what callers pass in. Branch 2 expects an ActionTarget, branch 3 a LoadingModel, and branch 10 a PointerHandlerNode. The objects now handed to these lambdas are of other types, so when a coroutine built this way is created or resumed it can fail with a class cast error. The casts and the helper calls that use them should line up with the types callers supply, so that those branches run their work instead of crashing.

DetectorSuspendLambda2 is one class that serves many suspend lambdas, chosen by an integer id. The create path copies the instance with a cast to the right captured type for each id. invokeSuspend then switches on the same id and runs a small state machine on label. For id 2 it casts captured to ActionTarget and calls ActionTarget.perform(target, null, this), returning COROUTINE_SUSPENDED if that call suspends. For id 3 it casts to LoadingModel and calls model.load(this). For id 10 it casts to PointerHandlerNode before its own state machine starts.

The problem is that the types these branches expect have drifted from what is actually captured. The other files in this change probably move the code that builds these lambdas onto ListValue, LazyOwner and SetValue. When that happens, the old casts in both create and invokeSuspend would throw at runtime. Each id has two cast sites, one in create and one in invokeSuspend. Both must agree, or the coroutine gets through create and then fails on its first resume.

The smallest fix keeps the id-based dispatch and only changes the casts at each site. For id 2, perform is no longer reached through ActionTarget. I call TargetActions.perform with the same arguments, and I still need to check that its signature accepts a ListValue. For id 3, I keep model.load(this) but receive a LazyOwner, so LazyOwner must expose a suspending load. For id 10 the variable is still named node, but it is now a SetValue, so the members used further down that branch need checking against SetValue. I leave the other ids (0, 1, 4–9, 11–13) alone, as well as the suspension checks and the label handling.

A test should create each of ids 2, 3 and 10 with an instance of the new captured type and drive it to completion. It should pass through create and invokeSuspend without a cast failure. It should also confirm that a suspending perform or load returns COROUTINE_SUSPENDED and then finishes correctly when resumed.